In viewMySQLMonitor, the toasts for "Copied to clipboard!", "Profile has been removed!" and "Profile has been saved!" pass a bare 0 as the duration. This is hard to read and trips lint checks on Toast duration. The calls should use the proper named duration so the intent is clear, while the toasts behave the same as now.

Three places in viewMySQLMonitor call Toast.makeText with a literal 0 as the duration. They are the clipboard copy in the menu handler, profile removal after loadProfiles(), and profile save. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show for the short duration. The literal hides that. Lint also flags it, because the duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same and states the intent.

I considered LENGTH_LONG, but that would change how the toasts behave, and nothing here asks for that. A shared helper for showing toasts would also be more than this needs. I leave the surrounding empty try/catch blocks untouched. The rest of the file probably needs a quick search for other bare duration literals. There is nothing meaningful to unit test here beyond confirming the build and lint pass and that the toasts still appear briefly.